The callback dispatcher calls into the SQLite event store, its time source and the topic store through single-letter members: w, y.d, j, a() and a static w. Nobody reading the dispatcher can tell which call reads the clock, which opens a transaction and which records a topic operation. That makes the cleanup, metrics and scheduling paths hard to review and easy to break. I want these members to have names that say what they do, with every caller updated, and the store's behaviour left exactly as it is.

Today the dispatcher has to know what the store's letters mean. In the cleanup case it computes a cutoff by subtracting backend.y.d from the reading of backend.w, which is cast to a TimeSource and read through a(). It then passes an `e` callback to backend.j and unboxes the Integer result. The metrics case gets a database from backend.a(), opens a transaction, and hands the raw cursor over the log_event_dropped query to the static SQLiteEventStore.w along with a JoinCallback. The pending-operation path records its string through store.store.a. In every case the name hides the role.

The roles can be worked out from the call sites. j wraps work in a transaction and returns its result. The instance a() returns the SQLiteDatabase. The static w runs a callback over a cursor. w is the wall clock, and its a() reads the time. y is the store's config, and d is the age after which events are cleaned up. The topic store's a takes a serialized operation. So the names I plan to use are wallClock, getTime, config.eventCleanUpAge, inTransaction, getDb, tryWithCursor and addTopicOperation.

I could leave the store alone and add a comment at each call site. The dispatcher's comments already try that, and they still have to speak in letters. Renaming the members themselves fixes every caller at once. That means SQLiteEventStore, the TimeSource interface, the config class and the topic store all change alongside the dispatcher. Any other callers of j, a, w, y.d and the topic store's a also have to move, and each one needs a check that it is really the same member and not an overload that shares the letter. The casts, the argument order and the transaction structure stay as they are. In particular, setTransactionSuccessful still runs only after the cursor callback returns, with endTransaction in the finally block.

Since this is meant to be a pure rename, tests should check that behaviour does not move. The cleanup call should still pass the current time minus the configured cleanup age to the `e` callback and return its count. The dropped-events read should commit only when parsing succeeds and roll back when it throws. The initializer should schedule every transport context returned from the transaction with attempt 1 and false. A topic operation should still be recorded under the store's lock before the pending queue is touched.